Many test classes repeat the same few lines: clear the in-memory DataStore, then read a JSON fixture, either example/data.json from disk or a classpath resource. Each copy also drags in IOException handling. One test even borrows another test class's loader. I want one shared way to reset and seed test data, so that fixture handling stays consistent and test setup stays short.

Today EntityUtilTest's test clears DataStore and reads example/data.json with Files.readString(Path.of(...)), so the method has to declare throws IOException. RebateSchemeServiceHelperTest, ExpressionHelperTest and RebateEngineTest do the same. PolicyParseRuleHelperTest and PolicyParseRuleEditTest load classpath resources through getResourceAsStream. RebateOutputEditTest reaches into PolicyParseRuleEditTest.loadData(), which couples two unrelated test classes. I'll put a small final utility class in kd.mpscmm.msrcs with two entry points: one for a classpath resource and one for the README example file. Both share a private clear-then-load step. Checked IOExceptions get wrapped in UncheckedIOException, so callers can drop their throws clauses and the unused java.io and java.nio imports.

I prefer this over a common JUnit base class because the tests load different fixtures at different points, some in @BeforeEach and some inside the test method, and static helpers fit both. The example path is still relative to the working directory, so tests must keep running from the module root. Where a test no longer uses DataStore directly, its import goes too. The existing assertions keep checking behaviour unchanged.